The STEP serialization method of IfcFurnitureType casts every attribute to RootInterface twice before calling getStepParameter, as in ((RootInterface) (RootInterface) GlobalId). The second cast does nothing. It adds noise to a long, repetitive method, draws redundant-cast warnings from compilers and IDEs, and makes readers wonder whether something subtle is meant. I want each attribute cast to RootInterface once. The generated STEP line must stay exactly the same for every attribute: the "*" for redefined derived attributes, "$" for nulls, commas as separators, and ");" closing the last attribute.

The method builds a STEP line attribute by attribute. For each one it checks whether getRedefinedDerivedAttributeTypes() contains the attribute name and appends "*," if so. Otherwise, if the field is non-null, it casts the field to RootInterface and appends getStepParameter(X.class.isInterface()) plus a comma. Otherwise it appends "$,". The last attribute, PredefinedType, ends with "*);", a parameter followed by ");", or "$);". The problem is only in the cast: every non-null branch reads ((RootInterface) (RootInterface) field). The inner cast already gives a RootInterface, so the outer one changes nothing about typing or behaviour.

The fix is to drop one of the two casts on each call so the expression becomes ((RootInterface) field).getStepParameter(...). I am keeping a single cast rather than removing it, because I have not checked that every field type, such as IfcGloballyUniqueId, IfcOwnerHistory, IfcLabel, IfcText, IfcIdentifier, IfcPropertySetDefinition, IfcRepresentationMap, IfcAssemblyPlaceEnum and IfcFurnitureTypeEnum, declares getStepParameter directly. The existing single cast is what makes the call compile, so removing it is a separate question that needs its own look at those types.

I am also leaving the structure alone: the repeated if/else chains, the string concatenation, and the comment about the last attribute closing with ");". A loop or table-driven rewrite is possible, but it would be a much larger change for a cleanup that should be mechanical.

Since a reference cast can only succeed or throw, one cast or two to the same interface makes no runtime difference. A ClassCastException would be thrown in the same cases as before, and null fields never reach the cast because of the null check. The isInterface() argument passed to getStepParameter is untouched, so whatever that flag controls for each type stays the same. So do the comma and ");" terminators, the "*" check, and the "$" fallback.

The same doubled cast probably appears in other entity classes built the same way. Those are outside this change, and fixing them consistently can be done separately. Nothing else in this file needs to change, and the method signature and return value stay the same.

A test should serialize an IfcFurnitureType in a few configurations and compare the exact output string before and after the change. One case has all attributes set, one has some attributes null so they produce "$", and one has an attribute listed as redefined-derived so it produces "*". The test should also check that PredefinedType closes the line with ");" and that the separators are unchanged. Matching output across those cases shows the cleanup is purely cosmetic.